If a picture picked for a moment is gone by the time Send is tapped, the loading spinner never closes. The user is left waiting on a post that will never be published. The send should end the wait and publish nothing. Tests covering this must not be confused by tap state left over from earlier tests.

In the upload helper, a compression error only logs, and a failed save returns quietly, so the listener never hears about it and the send page's spinner stays up. I'm making those error paths call uploadFailure, the compression ones unless the listener is canceled. A new Robolectric test picks a picture, deletes the file, taps send, waits for the latest dialog to stop showing, and asserts that the author has no moments.

That test taps through the picture gallery as well as the app's own views. The gallery has its own double-click guard, a static lastClickTime in DoubleUtils, and a leftover value from an earlier test could make a tap in a later test be dropped. So freshClickGuard in this support class also resets that field to 0 by reflection. It is a static field, so I pass null as the instance, unlike the INSTANCE I use for ClickUtil. Any reflection failure still turns into an AssertionError.